In HomeTabJobsTest, the comment describing the search-tab round trip ("the screen on top gets a new view") sits above `expireSession`, stacked on that method's own comment. `searchAndBack` has no description at all. Each helper should carry its own comment so readers aren't misled.

Right now `expireSession` has two doc comments in a row. The first is the search-tab one, "The user opens the search tab and comes back: the screen on top gets a new view." The second is its real one about replacing the session key. Javadoc only attaches the comment nearest the method, so the search-tab text is orphaned. Meanwhile `searchAndBack`, which clicks bottom-navigation position 3 and waits for the "search" fragment, has nothing explaining why it exists. The text was probably left behind when `expireSession` was inserted between them.

The fix is to move that comment down so it sits directly above `searchAndBack`. Rewording it isn't needed, because it already describes what the helper simulates. No behaviour changes, so no test needs to pin anything. I'm doing this while tidying the related view-recreation tests elsewhere, where repeated detach/attach pairs are being folded into a shared helper in `Backend`. This file's part is only the comment placement. It still needs a look for any detach/attach pairs of its own that should use that helper too.